Some callers need a count or duration spliced into a message ahead of its closing words: three leading pieces, then the number, then a trailing unit or word. The helpers today only take pieces in order. A separate data-class hash step is also needed under its own name for object fields. Without these, callers rebuild the same concatenations by hand.

The helper class offers order-preserving appenders. appendStringPair appends four objects to a given StringBuilder, and appendSuffix joins two. combineHash does the data-class step (acc + Objects.hashCode(value)) * mult. None of these lets the first argument land in fourth place. Callers that build count phrases or durations pass the number first and expect the output arg1 + arg2 + arg3 + arg0 + arg4. I'll add formatCountPhrase to do that concatenation on a fresh StringBuilder. Callers probably reach it under two other names, g and formatDuration. Those should stay thin delegates rather than copies, so the ordering lives in one place.

I'll also add combineObject with exactly the same body as combineHash, and leave combineHash as it is. Folding the two together would break whatever already calls combineHash, so some duplication is the price. Null values hash to 0 through Objects.hashCode, and StringBuilder.append prints nulls as "null"; the new helpers inherit both behaviours. A test should pin the reordering, checking that arg0 appears between arg3 and arg4. It should show g and formatDuration giving identical output to formatCountPhrase, and that combineObject matches combineHash, including for a null value.